When the home screen is showing the sub-categories of a main category and the phone is rotated, pressing back no longer returns to the main categories. It should still step back to the parent screen after a rotation, as it does without one.

After a configuration change the HomeScreen activity is recreated, and the fragment restored by the framework is probably no longer tied to whatever the activity uses to decide where back should go. The test opens SubCategoriesFragment.instance after setting App.reference.main to "food", rotates with "+land", and presses back. The navigation state that onBackPressed relies on is probably held on the activity or on the singleton fragment instances and is lost on recreation. I need to check how onBackPressed picks its target and make it work from the currently shown fragment or from restored state, not from fields that only live until the activity is rebuilt.

Other back paths seem to have the same kind of weakness. The other tests cover an ad opened from the items list after a notification ad, and a news view whose document is missing. Those probably need their own fixes. For this case the test must pin one thing down: after the rotation and the back press, Host.shown reports MainCategoriesFragment.